The physical-exchange screen downloads its product image on the main thread while it is being created. On current Android this fails or freezes the screen, so the icon never shows. The companion "other" exchange screen has the same problem with its main image. Both screens should open without blocking and fill in their images once the download completes. Separately, pressing Back on the physical-exchange screen should return to the other-exchange screen rather than just closing.

Right now get_bitmap is called directly at the end of setup. It runs only after get_View, because it needs exchange_phy_list_icon_05. It opens an HttpURLConnection, decodes the stream when the response code is 200, scales the result to 269x168 with SetupActivity.get_ImageSize, and sets it on the icon view. All of this runs on the UI thread, which blocks the screen and is probably rejected outright as network-on-main-thread. The stream and the connection are never closed.

The simplest fix is to run get_bitmap on a plain background Thread, keeping its place after get_View. Inside get_bitmap, I post only the setImageBitmap call back through runOnUiThread. I could restructure this into an AsyncTask like the GetName call nearby, but get_bitmap's return value is unused here and its exception handling already returns null. A thread plus runOnUiThread changes less. While I'm in there, I close the input stream and disconnect the connection. If the response isn't 200, bit can still be null when it is passed to get_ImageSize. That path is unchanged and still ends up in the catch block.

The other-exchange screen needs the same treatment: get_bitmap on a thread, then set the bitmap on the UI thread. Its doc comment should say who starts that thread. The Back handler builds an intent with type "old" but never starts it, so I add startActivity before finish. To test, open the screen and confirm there is no main-thread network exception, that the icon appears later, and that Back lands on the other-exchange screen.